The out-of-warranty repair order screen offers an audit action to users whose role cannot approve. We need coverage showing that a repairman who tries to audit an order is told the current role has no audit permission and stays on the audit screen, so role restrictions don't quietly regress.

The RepairOrderFragmentTest suite, built on SessionSteps, already exercises the repair order list with helpers such as logInAndFollow, tap, tapMore, follow, waitForText and waitForToast, as in deletedOrderLeavesTheList. Nothing yet checks what happens when a non-auditing role attempts an audit. I want a test that logs in as the repairman account "wei", opens 保外维修单, waits for the list to load on 登记日期：, and uses the row menu on 河口村 to choose 审核. The audit activity should come up with its title and order details such as DN40.

Submitting via 审核 and confirming with 确定 should be rejected by the server or the app with the toast "当前角色无审核权限". The key assertion is that the audit activity is not finishing, so a rejected audit keeps the user on the form rather than closing it as if the audit succeeded. The test depends on "wei" being seeded as a repairman and on the fixture data containing that 河口村 order. Both are probably already in place and still need a check.